Layout parameters across the video and article views are built from bare numbers like -1 and -2. That makes it hard to tell at a glance which size is meant. They should read as the named sizes so the intent is obvious and easier to maintain. Layout behaviour must stay the same.

In VideoFullScreenView, two addView calls build their layout params with literal -1 for both width and height. The first attaches the view itself to the activity's full-screen container. The second attaches videoPlayer to this view after it is detached from videoParent. -1 is the value of MATCH_PARENT, so layout is correct today. The problem is only readability: every reader has to remember what -1 means, and comments elsewhere in the project exist just to explain it. I'll use the MATCH_PARENT constant on the same LayoutParams class each call already uses (LinearLayout.LayoutParams). I won't change the class or switch the calls to the parent's own param type, because that would alter behaviour rather than just spelling.

The same cleanup goes through the sibling views, ad code and player classes, with WRAP_CONTENT where -2 appears. Some literals, such as a computed width paired with -2, probably still need a look. Since the values are identical, layout should be unchanged. A check that full-screen entry still fills the container is enough.